The signed-in user's own check-in id at the selected studio is needed, even while they are acting for a family member. The lookup of the primary user's business link is out of step with its dependencies and has to work reliably so that id can be built on it.

Today GetPrimaryUserBusinessLink gets the primary identity info, returning null if there is none. It then builds a BusinessLinkRequest from the profile id and getSelectedLocationSubscriberId(), and returns the link together with the identity info. Several things don't line up. BusinessLinkRequest declares a required forceAtHome, but this call passes only two arguments. The override takes `Unit`, while the UseCase contract probably expects a nullable param. The selected-location lookup is invoked directly, although inside a suspend function the suspending accessor, getSuspending(), is probably the right call.

I'll give forceAtHome a default of false instead of passing it explicitly. Other two-argument callers probably exist and still need a look. I'll also loosen the param to `Unit?` and switch to getSuspending(). On top of this, a small interactor can read the businessLink's clientId and turn it into a check-in id, returning null whenever there is no identity info or no business link. Tests should cover three things: the null paths, a request built with the selected site and forceAtHome false, and the check-in id being taken from the primary user rather than a family member.